The order-operation worker thread and the screens that listen to it share bare numbers: result codes like 214–217 and 15, and operation types 0 and 1. Nothing ties the sender to the receivers, so a typo or renumbering on one side silently breaks cancel/confirm feedback. I want these codes and operation types to be named and shared, so the thread, the order list, the order detail screen and the adapter agree by name, with no change in behaviour.

Today the thread reads the server's status field. On "RIGHT" it sends what=214, and when position is not -1 it sets arg1 to the position. It sets arg2 to 4 (received) if opearate_type==1, otherwise to 7 (paid but cancelled). "NOTEXIST" sends 216, "INVALID" sends 215, and any other status sends 217. A JSONException sends 15, and an empty or failed response also sends 217. The handlers in the order detail activity and the personal order list switch on the same literals. The adapter and the detail activity pass 0 or 1 as the operation type, and the meaning lives only in a comment ("1.确认收到货;0:取消预订").

I'll move the result codes into the shared AssociationConstant class, the same place the publish fragment is starting to use. The operation types I'll expose on the thread itself as CONFIRM_ORDER and CANCEL_ORDER, because they describe that thread's input and callers already construct it. Both must keep their old values. The personal order list still matches `case 15` literally, so JSON_EXCEPTION probably has to stay 15 unless that case is renamed too; I'll check. The same goes for any handler that shares a message space with these codes: new constants must not collide with codes those handlers already use.

Every caller of the thread constructor and every handler listening for 214–217 needs the named form. A test should pin down four things: each status maps to its code; a JSON error yields JSON_EXCEPTION; confirm sets arg2 to 4 and cancel sets 7; and with position -1, arg1 and arg2 stay unset.